HotEventsActivity and several other screens refer to the SwipeToLoadLayout listener interfaces as `b_2` and `c_2`. The library exposes them as `OnLoadMoreListener` and `OnRefreshListener`, so these screens should reference those names. That way they build against the library and stay readable.

HotEventsActivity imports `com.aspsine.swipetoloadlayout.b_2` and `c_2` and lists `c_2, b_2` in its implements clause next to `ProductPageContract.View2`. Those names say nothing about what they do. The library's refresh and load-more callbacks are `OnRefreshListener` and `OnLoadMoreListener`, and the class probably can't resolve the short names. Going by the order, `c_2` is the refresh listener and `b_2` is the load-more one. I'll use the real names in the imports and the implements clause and keep that order. The existing callback methods should still satisfy both interfaces, but I'll check their signatures against the library.

This isn't a one-file fix. HistoryShareActivity, BoldDetailsActivity, TransactionSettlementActivity, ShoppingCartFragment, CommunityTopicDetailActivity and MyOfferActivity use the same pattern. Some of them also use `com.jess.arms` short names like `a_2` for `AppComponent`, the `b.a`/`d` packages, and `ArmsUtils.b`. Those move to `di.component.AppComponent`, `utils.ArmsUtils`/`Preconditions` and `snackbarText`. The real test is a clean compile, and refresh and load-more should still reach the presenter.